The settings action mapper sends several TV, display, audio, factory and system settings through names that no longer line up with the shared helpers and method tables the rest of the app uses. Among these settings are eARC, CEC wake-up, adaptive LED, rainbow reduction, DTS DRC, Dolby AC-4 DE, audio device switching and HDMI auto-switch. As a result the mapper drifts from its sibling mappers and may call the wrong service entry. Each setting case should reach the correct service method with the same argument and the same service check as the other mappers, so user changes take effect.

Today each branch of the mapper takes the incoming value, gets the right proxy, and sends it. The TV manager, display manager, audio manager client or system manager proxy comes from the matching control object. Most branches first call ServiceConnector.requireOwnerAndService() and touch the codes holder so that a null holder fails before anything is sent. The trouble is the names at the point of sending. The guard is SetupUtilsKt.checkService. The writers are invokeInt, invokeIntArray and sendIntArray. The method constants include TvManagerCodes.setHdmiCecEnabled, setCecWakeUpVersion, DisplayManagerCodes.setAdaptiveLed, setRainbowReduction, AudioManagerSpec.setAudioEffect, setDtsDrcEnable, setDolbyAc4DeEnable, setAudioType and SystemManagerCodes.setEndPeriodEnabled. The neighbouring mappers already use requireAvailable, invokeBoolean and invokeAidlVoid, so this file is the one out of step.

My plan is to move every call site onto the vocabulary the other mappers use, not to bring back the older helper names as aliases. Aliases would keep two names for one operation and leave room to pick the wrong one. Concretely: checkService becomes requireAvailable, keeping the "IGimiCommon" and "IGmFactoryManager" labels. Single int writes become invokeAidlVoid. Array writes, both the one-element int array in rainbow reduction, dynamic black, DTS DRC and Dolby AC-4 DE and the iris level array, go through setAndVerify. Each constant points at the entry the tables now expose: setEARCEnable, setCecWakeUp, setALOnOff, setRainbowReductionStatus, setDtsDrcMethod, setDolbyAc4DeMethod, setAudioDeviceSwitchModeMethod, setHdmiAutoSwitch, setSoundeffectMethod for the audio effect, and GmFactoryCodes.intOption for power-on music. That last name is unclear to me, so I want to confirm it is really the power-on music setter before relying on it.

Some local names will now read oddly next to their targets. In branch 0 a value called setHdmiCecEnabled goes to setEARCEnable, and in the final branch endPeriodEnabled1 goes to setHdmiAutoSwitch. I'm not renaming locals here, but the case-to-setting mapping in the caller probably needs a look to make sure each case index really is the setting the new constant names. The ParcelWriter and IndexedAction tags (8, 9, 2, 6, 7) stay as they are.

There are edge cases around the return value of setAndVerify. Other mappers check it and throw on false, but at these call sites the result is ignored, just as sendIntArray and invokeIntArray were used before. I should check whether setAndVerify reads back or throws by itself, because if it only returns false a rejected write here would pass silently. The 1500 ms sleeps after the iris and lumens writes stay in place. So does the null-codes-holder comment. Lumens mode keeps its existing form, which has no requireOwnerAndService call. Neither do the audio effect branch or the power-on music branch after its requireAvailable guard.

Other files move in the same direction. ValueMapper, ActionDispatcher and SettingsCommand switch onto invokeAidlVoid, setAndVerify and invokeBoolean too, so SetupUtilsKt and the code tables have to export exactly these names with matching parameter shapes. setAndVerify in particular has to accept a proxy, a method and an int array. I'll check each overload before building.

A test should pin the dispatch per case. For each index, given a boolean or int, the proxy should receive the expected method constant with the expected encoded argument: 1 or 0 in a one-element array, or the raw int. It should also check that requireAvailable fails with the right service label when the Gimi common or factory proxy is missing, and that nothing is sent in that case. A case where setAndVerify reports failure would show whether the mapper surfaces it.